Repeated name lookups and peering against a server probably leave sockets open, so a long-running process slowly runs out of file descriptors. Remote constructors and methods whose parameters are primitives, such as StringBuffer(int) or charAt(int), should accept the boxed arguments callers pass. A lookup for a name that exists should return its match at once, not fill it in later.

Today, setPeer opens an ObjectSocket, writes SET_PEER, exchanges peer information and never closes the socket. The connection handler's catch path releases the skeleton but does not close its socket either. Environment lookups probably open a connection per query in the same way, so twenty lookups for "NoSuchName" should hold twenty descriptors. I close the peering socket in a finally block and close the handler's socket quietly when its read loop ends. The lookup path still needs a look to find where its socket should be released. For the leak tests I compare the process's open file descriptor count before and after twenty lookups or twenty peerings. I allow a margin below ten rather than demanding equality, because the JVM opens descriptors of its own. That count comes from the Unix MXBean, so the tests assume a Unix host.

Primitive parameters are probably failing because method and constructor resolution compares each argument's class (Integer) exactly with the declared parameter type (int). The matching has to treat a wrapper as fitting its primitive. The test creates a StringBuffer with 16, appends "abc" and expects charAt(1) to return 'b'. In the existing lookup test I assert a size of 1 straight after the lookup, before the await, so the match has to be there when the lookup returns.